The video player's tests leave two user-facing paths unchecked. When a video fails to play, the test confirms the "This video can't play" dialog appears but never checks what happens after the user acknowledges it. Playback should move on to the next video in the list and keep playing. Also, dragging on the left side to change brightness without the system write-settings permission should ask for it and, once the user agrees, open the system screen for granting that permission. Both behaviours should be covered by tests so they don't regress.

The existing error-dialog test gets the latest dialog through ShadowAlertDialog and only asserts its message and title. The part the user actually experiences next is missing. Tapping the positive button should send playback to the next entry. I want to click BUTTON_POSITIVE and idle the looper. Then I assert that the shadow player's data source equals DataSource.toDataSource(list.get(2).path) and that VideoPlayFinalActivity.mediaPlayer is playing. The index 2 is probably the entry after the failing one in this setup. I should confirm that against how the test chooses the broken item, so it doesn't just pass by accident.

For brightness, the current tests drag on the left side and check that brightnessSeek becomes visible and then hidden. They all assume write-settings access is granted. I'll add a separate test that denies it by setting OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package through the shadow AppOpsManager. That needs the AppOpsManager and Process imports. It then opens the first folder and drags upward on the left edge, from y 300 to 200 at x 50. The prompt is probably built with the support-library AlertDialog, not the framework one. So I'll fetch it with ShadowDialog.getLatestDialog, cast it, and read the message view by android.R.id.message. I'll match with startsWith("Need write setting permission") so the test doesn't break if the rest of the wording changes.

After clicking the positive button and idling, the key check is that the next started activity on the player carries Settings.ACTION_MANAGE_WRITE_SETTINGS. I only check the action, not the data URI, to keep the test focused. I still need to confirm the activity actually reads permission state through AppOps in a way Robolectric's shadow affects. If it doesn't, the MODE_ERRORED setting won't be seen and the test will miss the dialog.